The request builder serializes array and object `data` options through the unclearly named `org.json.a` and `org.json.b` types. That leaves the code hard to read and tied to classes that standard org.json does not have. The request body should be built with the standard `JSONArray` and `JSONObject`, and what gets sent should stay the same.

Today `Request` reads the script's `data` option in one of three ways. A string is sent unchanged. A `V8Array` goes through `V8ObjectUtils.toList` and then `new a(list).toString()`. A `V8Object` goes through `V8ObjectUtils.toMap` and then `new b(map).toString()`. Any other type leaves data unset. What `a` and `b` are is unclear from their names. I am moving the file to `org.json.JSONArray` and `org.json.JSONObject`, which take a list or a map directly. Other classes such as `StringUtils`, `Encrypt` and `JSONParser` are being moved off `b` and `e` at the same time. If I kept those imports here, this file would be the one left depending on them. I am also updating the comment so it no longer says "through a or b".

The branching on type stays as it is. A test should send a string, an array and an object as `data` and check that the body text is the expected JSON. Nested maps and lists are the case worth covering, and so are null entries, because `JSONObject` drops keys whose value is null. A non-string primitive should still leave data unset. Any other remaining uses of `org.json.a`/`b` elsewhere in the project still need checking.